The link-tag types in storage carry names that no longer match what they represent. MomentsLink is really a topic tag, UserLink a user tag, EmptyLink a mention, and UnknownLink a plain tag that renders as unstyled text. The rich-text renderer and the click span still use the old names, which makes the code confusing to read. Code that renders or handles tags should use the clearer names without changing any behaviour. The renderer also still uses the older function-call style for density conversion, which should be updated to the current extension style.

Right now LinkifiedText parses anchors, then maps each tag to a span. AlgorithmLinkTag gets an AlgorithmTagSpan. MomentsLink, UserLink, EmptyLink, EmptyTag and BlankTag get a ContentLinkSpan. UnknownLink gets no span and contributes only its title as plain text. ContentLinkSpan only opens a screen for MomentsLink (TopicActivity) and UserLink (UserProfileActivity).

I don't want to rename the storage classes themselves yet, because other code probably depends on them. Instead I'll add typealiases in app.storage: TopicTag, UserTag, MentionTag and PlainTag, pointing at the existing classes, and switch callers over to them. Because each alias points at the same class, the `is` checks in the `when` stay exhaustive and keep their current behaviour. The plain-tag guard (`link !is PlainTag`) must change along with the branch so that plain tags still fall through to text only. I'll also expose a read-only `spanned` getter that returns `text`, so callers can use a clearer name.

The width budget moves from `dpToPx(24)` to the `24.dpToPx()` extension. I still need to confirm that the extension is in scope here and returns the same value as before. The budget stays four times the screen width minus 24dp. A test should pin down three things: topic and user tags get a ContentLinkSpan, a plain tag gets no span and shows only its title, and the text budget is unchanged.